The image slot view holder in the image picker loads its loading-animation and placeholder drawables through a helper, `a2.h_2`, whose name is unclear. It also refers to `R.drawable` resources without pointing at the app's resource class, so it probably does not compile or resolve cleanly. The holder should fetch these drawables the standard AndroidX way and reference the app's real resource class. That keeps it readable and buildable, matching the other view holders and views.

Today `ImageSlotViewHolder` calls `h_2.getDrawable(view.context, …)` in two places. One builds `fastDeliveryRoundedStyle` from `R.drawable.image_loading_animation` when an image is present. The other sets `image_slot_placeholder` on `binding.tertiary` in the `run` branch when there is none. The signature, context plus resource id returning a nullable drawable, matches `ContextCompat.getDrawable`. So I'm swapping in that call with no change in behaviour. The file also uses `R.drawable.photo_camera` and the other drawables, but nothing imports an `R`. Inside `app.imagepicker.ui` that probably fails to resolve, so I'm importing `com.midarix.blibli.mta.R` explicitly.

I could have kept the helper and only added the `R` import. But the same `h_2` pattern appears in `ImagePickerViewHolder`, `DropDownClickListener`, `ChangePasswordView` and `ProductListObserver2`, and all of them are getting the same treatment. Relying on an unclear helper in one holder only would leave the picker package inconsistent. Nothing else in the holder changes: the Glide request, the throttled click dispatch with its 1000 ms window, and the listener clearing on recycle all stay as they are.

The nullable return still flows straight into `setImageDrawable`, which accepts null, so the empty branch behaves as before. A test, or simply a clean build, should confirm that the module compiles and that a slot with no image shows `image_slot_placeholder` with its click listeners cleared. It should also confirm that a slot with an image still shows the loading GIF in `secondary`. I still need to check that no other file in the package depends on an implicit `R`.